The collage adjust container and the camera activity keep their show/hide panel layouts in a project-local constraint-state wrapper. Its methods have opaque one-letter names (a, c, d) and numeric side codes, so the layout code is hard to read and maintain. The layouts should use the standard ConstraintLayout constraint-set type instead, with behaviour unchanged.

Right now TCollageAdjustContainerView declares showTransition and hideTransition as ConstraintSetState. ImageCameraActivity does the same with its four list constraint fields. ConstraintSetState wraps androidx ConstraintSet, but through calls like a(id, 3), c(layout) and d(id, View.VISIBLE). A reader has to know that 3 and 4 mean top and bottom, and which overload of a means clear, connect or setDimensionRatio. I want both files to use ConstraintSet directly. A cleaner wrapper would only keep a layer that adds nothing.

In this view the field types and imports change. Every place that drives showTransition and hideTransition then has to be mapped by hand to the real call. c becomes clone(layout). The a overloads become clear, connect, setDimensionRatio or clone(set). d becomes setVisibility. Integer sides become ConstraintSet.TOP and BOTTOM. The mapping must follow the wrapper's real semantics, so I need to check that. If nothing else uses ConstraintSetState, it can probably go. A test should confirm that panel show/hide ends in the same view bounds and visibility as before.